In OvulationAlbumActivity, the code that turns a 14-character timestamp into a DateTime wraps every parsed field in an explicit Integer.valueOf(...) call and passes a boxed zero for nanoseconds. The boxing adds noise and hides the plain "parse each substring into an int" intent. Strip the redundant wrapping so the conversion is easier to read, with the resulting time unchanged.

Right now the timestamp branch parses year, month, day, hour, minute and second from fixed substring ranges (0–4, 4–6, 6–8, 8–10, 10–12, 12–14) with Integer.parseInt. Each result then goes through Integer.valueOf before being handed to the DateTime constructor, and the nanosecond argument is Integer.valueOf(0). That is redundant: parseInt already yields an int, and the compiler boxes automatically if the constructor takes Integer parameters. I'll pass the parseInt results directly and a literal 0. I won't switch to a date formatter, because that could change how malformed input is handled.

Behaviour should stay identical. If DateTime takes Integer arguments, autoboxing produces the same objects as explicit valueOf. If it takes ints, the values just unbox again. A bad substring still throws NumberFormatException, and a short string still throws StringIndexOutOfBoundsException. Both are still caught by the surrounding catch (Exception e). The comment describing the split stays accurate. A test would feed a known 14-digit string and check that the logged or returned time is the same before and after.